ChallengeNetwork converts itself to a database object through a type imported from an "unnamed" package, not through the app's own Room model for challenges. The active challenge should be stored as the project's proper challenge database entity, so network data persists through the real storage layer.

Right now toDbObject() builds a ChallengeDbObject, imported from a package literally named "unnamed". That is unclear and does not fit the data.models structure. Cached challenges should live in the app's own Room layer, so I'm pointing toDbObject at ChallengeDb in data.models.room. The constructor keeps the same named arguments (id fixed to "ACTIVE_CHALLENGE_ID", then hsChallengeId, name and the rest). That means ChallengeDb probably needs matching fields and types, and I still need to check that against the entity. Keeping the function name and signature shape avoids touching callers beyond their return type.

Elsewhere, the DAO, repository and anything that read ChallengeDbObject must switch to ChallengeDb. The Room database needs the entity registered, and the old type should go once nothing references it. A test should pin down that toDbObject copies every field and always uses the constant id. That way repeated saves overwrite the single active challenge row and do not add new ones.